When the same RecyclerView is attached to the impressions tracker more than once, for example after a screen is recreated or the list is re-bound, the scroll listener is replaced, but the touch and layout listeners pile up. Every touch and every layout pass then runs the visible-impressions collection once per earlier attach, often against impression maps that are stale. This wastes work and can record impressions into the wrong bucket. Re-attaching should leave exactly one set of listeners per RecyclerView, bound to the latest parameters, the same way scroll listeners already behave.

Right now the attach method sets up three kinds of hooks on the RecyclerView. The scroll listener goes into the `scrollListeners` WeakHashMap, and any previous one is removed, so only one scroll listener ever lives on a view. The touch listener is added through `addOnItemTouchListener` as an anonymous object, and the layout listener through `addOnLayoutChangeListener` as a lambda. Nothing keeps a reference to either of those, so they can never be removed. Each re-attach adds another copy, and each copy still holds its own `impressions` map from back then. The lambdas also close over the `recyclerView` parameter and don't use the view the callback hands them.

The fix is to copy the scroll-listener pattern. I'll add two more WeakHashMaps, one for touch listeners and one for layout listeners, keyed by RecyclerView, so a view that gets garbage-collected doesn't stay pinned. For the touch listener, `put` returns the old one and I remove it before adding the new one. The layout listener is a bit different because it is conditional on `countImpressionOnLayout`. I have to remove any previous layout listener every time, even when the new attach asks for no layout counting. Otherwise a stale one stays behind. So I remove it first and only register and store a new one when the flag is set. To attach it I need a real `View.OnLayoutChangeListener` object, since a lambda passed straight to `addOnLayoutChangeListener` can't be removed later. Inside the callbacks I'll use the `rv` or `v` argument rather than the captured variable, which also keeps them from holding the view strongly. Casting `v` to RecyclerView is fine because the listener is only ever registered on one.

A test should attach the same RecyclerView twice and then fire a touch intercept and a layout change. It should check that impressions are collected once, into the second attach's list only. Another case is attaching with layout counting on and then with it off: after that, a layout pass should collect nothing.